Throwing an illegal-argument or illegal-state failure currently goes through several different helper classes: Errors, StateErrors, Logger3, and Failures under older method names. The codebase should raise these through one consistent helper entry point, so call sites read uniformly and the scattered duplicates can be retired.

In AppUtils10, the window-size check calls Errors.illegalArgument when size or step is not greater than zero. The audio-encoding switch calls StateErrors.illegalState on an unexpected encoding and then returns 0, and that return is never reached because the call throws. Related code follows the same pattern through Logger3.illegalState and Failures.illegalState/illegalArgument. These are probably all the same "throw with this message" helpers under different owners. I'm routing each one to Failures.failIllegalArgument or Failures.failIllegalState. The "fail" prefix makes it clear at the call site that the call does not return. I keep the messages, including the size/step wording, exactly as they are.

The same swap has to happen in the other callers: ErrorUtils, MultiTaskCoroutine, EofSource, AlbumBuilder and others. After that, I need to check whether the old helpers still have any users before removing them. Tests should pin down that an invalid size/step still throws IllegalArgumentException with the same text, and that an unknown encoding still throws IllegalStateException.